The fields on the board's square class have names that do not match what they track. Flags such as "revealed", "highlighted", "checked", "spent" and "hidden", the shared "items" group and the "damage" counter read like display or hit-point state. The game code probably uses them for falling, spawning, pending hits, picking and ice. The bonus roll's "thunder" parameter has the same problem: it decides whether a Time bonus can drop. Anyone reading the match and fall logic gets misled. Each of these should carry a name that states its real role, with game behaviour left exactly as it is.

Today `Square` holds a set of public tracking fields: `revealed`, `highlighted`, `checked`, `items` (a `MatchGroup`), `spent`, `damage` and `hidden`. `Bonus.randomBonus` takes a `boolean thunder`. Going by the call sites and the tile setup, the names do not fit. `damage` is set to 1 or 2 by `setPhase` cases 3 to 8 together with `covered = true` and a `layer` of 0, 1 or 2, so it is really an ice level. The `MatchGroup` reads as the path a tile falls along, not a set of items. The `thunder` flag only lowers the low end of the roll from 2 to 1, which makes the Time bonus possible. That is a property of the level being timed and has nothing to do with thunder bonuses.

The plan is a pure rename and not a redesign. I pick `landed`, `breakAfterFall`, `spawned`, `fallPath`, `hitWhilePending`, `iceLevel` and `picked` for the fields, `timedLevel` for the parameter, and `lowestRoll` for the local that was called `grade`. I could regroup these flags into an enum or a small state object, since several of them look like phases of one fall. But every caller reads and writes them directly, in this file and elsewhere, so a structural change would widen the risk well past what is needed. Keeping them as plain public fields with accurate names makes the fall and match code readable and leaves every branch untouched.

The semantics must carry over exactly. In the copy constructor, `fallPath` is still the same `MatchGroup` reference as in the source, so clearing one still clears both. `pending` and `hitWhilePending` start false. `breakAfterFall`, `bonus`, `iceLevel`, `layer`, `lockLevel`, `shield`, `health` and `landed` are copied. `spawned`, `picked` and `marked` are not copied. `reset()` still calls `fallPath.clear()`, which needs a non-null group. It clears `landed`, `iceLevel`, `hitWhilePending`, `breakAfterFall` and `picked`, and it leaves `health`, `shield`, `spawned` and `marked` alone. `setType` still zeroes `iceLevel` and resets `pending` and `hitWhilePending`. The swap method still exchanges `iceLevel`, `fallPath`, `spawned` and `breakAfterFall` along with the others. Its local temporaries can keep their old names, since they are only scratch variables.

`randomBonus` has to keep its ranges. With the flag true the draw is 1 to 10; otherwise it is 2 to 10. Only the parameter and local names change.

Because the fields are public, every reader and writer across the project has to follow. `BoardPlay` resets `breakAfterFall` when it builds its scripted board. I am also renaming other misleading names nearby: `autoStopped` to `playEnded` in `GameBoard`, the level-data counters in `Board` to `...ToPlace` and `...Left` forms, the atlas handles in `SharedRegions`, and the hit groups in `GunBlastPair`. Those need matching updates wherever they are referenced. The compiler will catch any missed field reference, but I still need to check that each call site maps onto the right new name. `checked` and `highlighted` in particular must not get crossed over when renaming by hand.

Since behaviour should not move at all, tests should pin down the existing contract rather than anything new. The copy constructor should share `fallPath`, reset `hitWhilePending`, and leave `spawned` and `picked` false. `reset()` should keep `health`, `shield` and `spawned`. `setPhase(6)` should give `iceLevel` 2 with `covered` set, and `setPhase(8)` should also give `layer` 2. A swap should exchange `iceLevel`, `fallPath` and `breakAfterFall` between two squares. Over many draws, `randomBonus(false)` should never return Time, and `randomBonus(true)` should be able to return it.